The screens no longer agree on how they declare their layout hook, and the my-account screen still uses the old animated-guide calls. It should build against the shared screen base and the reworked guide animation, and still play the guide, then remove the overlay and open the mall dialog.

Today `MeMyAccountActivity` does two things that no longer match the rest of the project. It overrides `setLayout` to call `setContentView(R.layout.me_myaccount)`. It also gets the guide player through `AnimationGuideView.getInstance()`, wires it with `bind(image, duration)`, and registers `GuideDismissListener` through `setOnFinishListener`. The base activity now declares one abstract `initContentView` hook. Its `onCreate` pushes the screen on `ActivityStack` and then calls that hook. The old `setLayout` override therefore no longer overrides anything and will not compile with `@Override`. I rename it so this screen follows the same convention the other screens are moving to, rather than adding a forwarding method for the old name.

The guide player now has a private constructor and is obtained through `newInstance()`, so each play gets its own object instead of possibly a shared one. It is configured with `setup`, and it reports the end through `setDismissListener`. `GuideDismissListener` now implements `OnDismissListener`. `setup` treats its second argument as frames per second and divides 1000 by it. I need to check that `duration` really holds a nonzero frame rate and not a total length. `playSecondAnimation` probably drives `guideView` too and still needs a look. A test should pin down that the layout is in place before views are looked up. It should also pin down that once the last frame shows, the dismiss listener fires once and removes the guide overlay from `root`.